The click listeners for the favorite-shops list have been moved to a shared listener package, and the adapter still points at the old location. The listener also needs to read the adapter's context and item list from outside it. The adapter should compile against the new location, so tapping a favorite shop still opens the correct store page.

FavoriteShopsAdapter imports FavoriteShopsFirstClickListener and FavoriteShopsSecondClickListener from app.shop.adapter.listener. Those classes now live in app.listeners, so I have to update the imports. The relocated second listener reads the row through FavoriteShopsAdapter.getList(outerAdapter).get(position) and starts the activity through FavoriteShopsAdapter.getContext(outerAdapter). The adapter has no such accessors yet, so I'm adding two static methods, getContext and getList. getList returns the typed RowsBean list rather than a raw List. This matches the accessors going onto the other adapters in this change, where older names such as accessContext, accessList, contextOf and newsListOf are also being renamed to the get form. I could make the fields public instead, but static accessors keep every adapter consistent.

Edge cases: the listener uses the position captured at bind time. A null, empty or "1" type opens StoreDetailActivity, and "2" opens DistributionStoreDetailActivity. Any other type leaves the intent null, which startActivity will probably reject, so that case still needs a look. The first listener probably needs the same accessors, and that should be checked. A test should confirm that clicking a row of each type starts the right activity with shopId and sellerId set.